The image-loading helper is still called through the numbered name `ImageLoader2` from adapters and presenters across the app, including the album item list. Callers should use the plain `ImageLoader` name instead, so image loading has a single, unsuffixed entry point. Thumbnails, placeholders and scale types must keep behaving exactly as they do now.

Today the album list adapter calls `ImageLoader2.loadUriWithPlaceholder` twice: once for album images and once for album videos. Both calls use center crop, the item's image URI and `R.drawable.thumbnail_device` as the placeholder, so the device thumbnail shows until the real image loads. Other adapters and presenters use the same class for `loadUrl`, `loadUri`, `loadUrlWithPlaceholder`, `loadSignedUrl` and `loadSignedUrlInto`. The task is a naming cleanup. No behaviour should change.

I will switch the import and the call sites to `app.image.ImageLoader` and leave the arguments exactly as they are. I am not adding an alias or wrapper, because that would keep two names alive. The risk is that `ImageLoader` might not carry every method and overload these callers need. I still need to check that it offers the same signatures, including the signed variants that take `lastModified`. Any file still importing `ImageLoader2` will fail to compile, so every caller has to move together. That compile step plus a quick look at album thumbnails is probably enough to confirm the switch.